Every time music restarts during gameplay, a new music player is created and the previous one is never released. Native media players pile up over a session. Starting music again should free the old player, and a test should check this.

PlayMusic only runs when music is unmuted and the state is GAMEPLAY. Each time, it assigns a fresh MediaPlayer.create result to musicPlayer, because a stopped player cannot start again without being prepared. The old instance is simply dropped and never released, so its native resources leak until garbage collection, if they are freed at all. The cheapest fix is to call release on the current musicPlayer just before replacing it. Reusing one player through stop and prepare is the other option, but that means handling the prepare states, and the comment already commits to creating a fresh player. On the same theme, the activity should release musicPlayer and soundPool in onDestroy.

For the test, I keep a reference to the player that exists before clicking play. Playback still has to start. Through the Robolectric shadow, the old player should then be in the END state.